The gift panel's view binding property now holds a HeadwearDiscountBinding, but the switch lambda still reads `panel.binding` into a local typed as GiftPanelBinding. That mismatch breaks compilation. The lambda's two binding reads need to agree with the panel's current binding type so the panel builds and renders results again.

In SwitchLambda, two branches cast the captured object to GiftPanel and read `panel.binding` into a local declared as GiftPanelBinding. One branch also takes a TextView receiver, the other a Function1 callback. GiftPanel now declares `lateinit var binding: HeadwearDiscountBinding`, so assigning that property to a GiftPanelBinding local no longer type-checks. The smallest fix is to change the local's declared type in both branches to HeadwearDiscountBinding. Casting instead would not work, because the two are unrelated types. The null check that calls `throwUninitializedPropertyAccessException("binding")` still matches the lateinit semantics, so I keep it unchanged.

I still need to look at what each branch does with the binding afterwards. The views it accesses have to exist on HeadwearDiscountBinding with compatible types. Other places that hold a GiftPanelBinding from the panel probably need the same update. A test should open the panel and push a Result through both branches, checking that the TextView and the callback update without errors.